The editor screens have no tests that exercise whole user flows. The shared test-photo helper can write and read photos and wait for an activity to finish, but several flows need more. Some saves end by opening another screen instead of finishing. Others need the toolbar's apply item or back arrow tapped. Some checks need a photo whose content shows position, not one solid colour. Also, files written in one test are not found in the next. Tests for the sticker, photo-edit and text screens need these flows to run reliably in one test process.

Today the helper writes bitmaps to files, decodes them back with BitmapFactory.decodeFile, and has awaitFinish. That method idles the main looper and sleeps 25 ms per round, for at most 200 rounds, until the activity reports isFinishing. This fits editors whose AsyncTask save ends with finish(). PhotoEditActivity does not end that way. After the rate dialog is cancelled, its background save starts ShareActivity for a result. Polling isFinishing would wait out all 200 rounds and prove nothing. I want a twin loop with the same bounds that stops once peekNextStartedActivityForResult is non-null. It then returns getNextStartedActivityForResult, so the test can assert the component, the "img" extra and the request code. If nothing starts in time it returns null, and the test fails on that.

Tapping apply needs care. A user taps only after layout, and the save probably reads view sizes. So the helper idles the looper first, then clicks the iv_apply menu item through the shadow activity, then waits for finish. Every finishing editor can share this call. The back arrow has no id I can find by, so I walk the Toolbar's children and click the ImageButton. This assumes the navigation button is the only ImageButton there. If the toolbar ever holds another, that one gets clicked too.

A solid photo cannot show whether a crop, flip or sticker landed in the right place. So I need a 200 by 200 photo in one colour with a w by h block of another at the top left. It is built with setPixels using stride w. w and h must stay within 200.

The storage problem comes from static state. Robolectric hands each test new external storage folders, but AppResources.appDirectory and FileProvider's roots keep whatever the first test read. Resetting those statics would mean reaching into library internals. It is simpler to point ShadowEnvironment's external and public storage back at the parent of appDirectory in each test. The new tests should pin these things down: a save lands its pixels in the file, a share opens with the right path and code, and a block stays where it belongs.